The tool objects that ducks interact with (the ones placed, aimed, linked or given by gifts) go by the vague name "Actor2". The canvas keeps them in fields called actors, actorCount and activeActor. The canvas's own mode constants are MODE_NONE, MODE_ONE and MODE_TWO, while the tool class already calls the same values MODE_REST, MODE_MOVE and MODE_LINK. That mismatch makes the code and the play tests hard to read and easy to confuse with the unrelated Actor NPCs. The tools should be named as tools everywhere, the canvas and tests included, with mode names that match their meaning and no change in behaviour.

Right now GameCanvas holds an array of Actor2 objects next to an Actor array for npcs. Actor2 is clearly the tool the player aims and places. It has posX/posY, homeX/homeY, an active aiming flag, getMode/setMode and a flagged bit that the game loop uses to force a linked mode. Having Actor and Actor2 side by side suggests they are variants of one thing, and they are not. The canvas constants MODE_NONE/ONE/TWO hold the same 0/1/2 that Actor2 names MODE_REST/MOVE/LINK. In the loop this reads as "setMode(MODE_TWO)", which tells the reader nothing.

I want a pure rename. The class becomes Tool. On GameCanvas the fields become tools, toolCount, activeTool and toolPositions. The canvas constants take the REST/MOVE/LINK names so both places agree. I considered dropping the canvas constants and pointing at the ones in Tool. But the canvas uses them unqualified in the loop, and keeping the byte fields with the matching names is the smaller edit. Inside Tool.updateEnd the switch currently uses bare 0, 1, 2. I can switch those to the named constants because they are final byte fields with constant initialisers, so they work as case labels.

Callers that pass the type have to follow. Slider.attach takes an array of the tool type. PlayerSprite.handleEvent takes a single trigger and an array of triggers. Both just need their parameter types updated. The canvas touches the tools in many places: the flagged-link loop, computeTarget on the active tool, the draw loop, the marker drawn at the active tool's home position, and the scrollMap check on active. Each of those is a mechanical substitution. I still need to look at the part of scrollMap and any level-loading code that fills actorPositions and builds the array, because those probably construct Actor2 directly.

The play tests reach into these fields, so they must move too. Several checks have to read the renamed fields: the tutorial's aiming-cursor await, the loop asserting every tool's mode is 0 after the tutorial, the key-49 selection test on the active index, the slope-aiming test, the sliding-platform test that sets MODE_LINK on each tool and positions it, and the gift test that expects the tool count to go from 1 to 2 with state 30 on the new one. The local variables typed Actor2 in those tests become Tool.

As for what the tests should pin down: nothing in them changes in value. The same await conditions, the same counts, the same mode 0 after the tutorial, and the same platform bounds check all still hold. So they prove the rename kept behaviour identical. If any of them starts failing, the rename touched logic, and that would be a mistake.